Three problems in the J2EE deployment tree. Opening the source of a method whose class is in the default package fails, because the lookup gets an empty class name. Label-only rows in the tree may not lay out their text properly when the renderer component was last used for a check-box row. When a node is marked fully instrumented, its ancestors update only if they were already partly instrumented. An unmarked or otherwise-marked parent stays stale instead of becoming "all" or "partial". The tree should show state and open sources correctly in all these cases.

For source lookup, the code splits the declaring class name at the last dot into pname and cname. When there is no dot, both become empty. The package being empty is right. The class being empty is wrong: Repository.getDefault().find is then asked for a nameless file, so default-package classes never resolve. The fix is for cname to fall back to the whole name. I also update the comment describing the split. Worth a test: "a.b.Foo" still gives "a.b"/"Foo", and "Foo" now gives ""/"Foo".

In the renderer, the label-only branch calls removeAll and adds the label with BorderLayout.CENTER, but never ensures the panel's layout is a BorderLayout. The same component probably gets reused for check-box rows, which may set a different layout. If so, the constraint is ignored or misapplied. Setting a BorderLayout right before adding keeps that branch independent of whatever the previous row did.

The real logic change is the upward climb after a node goes to state 1. Right now only an ancestor in state 2 is examined. It goes to 1 when all children are 1, and only then is curnode set to continue the climb. Any ancestor in another state, such as 0 or 3, is left as it is and ends the climb, even though one of its children is now 1. I'd rather re-derive every ancestor not already in state 1: it becomes 1 if all its children are 1, and 2 otherwise. The climb then continues through its parent. An ancestor already at 1 needs no change, and the existing curnode reset still stops the loop there, at the root, or at a label-only node. Tests should cover checking a leaf under an unmarked parent (it becomes 2, or 1 if it was the only child) and propagation through several levels.